The tidal datum code carries a lot of leftover clutter: local variables that are assigned and never read, such as copies of the start and end dates, unused high/low counters, and DSS path, C-part and day-count values that are computed and then ignored. There are also roundabout multi-step index calculations and a stray semicolon. The clutter produces compiler and IDE warnings and makes the stage-flag lookup harder to read and review. I want it tidied so the code says only what it does, with no change to the computed datums, the flag lookups or what is written to DSS.

The class reads a stage series from DSS, finds daily highs and lows, and writes flag and lower-low series back. Much of the code computes values nobody reads. The constructor copies `_startDate` and `_endDate` into locals and discards them. The read routine makes the same copies only to pass them to `_dssFile.read`, so I can pass the fields directly. Both datum routines declare `nHL`, `nLH` and `nHH` beside `nLL`, and only `nLL` is used. After each `new TimeSeriesMath(...)` for the flags and lower-low series, the code fetches the path, builds a `DSSPathString` and pulls the C part. Then it overwrites the parameter part with "STAGE-FLAGS" or "STAGE-LOWER LOW" and sets "IR-MONTH" without using any of them. The last routine also computes `ndays` from the first and last times and never reads it.

The flag lookup is the part most worth simplifying. It seeds `flag` with `TIDE_UNDEF` and overwrites it from `Math.round` at the end. The early exits return their own constants, so the seed never matters, and returning the rounded value directly is equivalent. On a miss, `Arrays.binarySearch` returns `-(insertion point) - 1`. The code negates that into a temporary, decrements it, then assigns it back, which is just `-idx - 1`. The interval search does the same with a subtraction of 2, which is `-idx - 2`. Writing these as single expressions lets them sit directly under the worked examples in the comments: `{10, 20, 30}` with 15 gives index 1, and with 25 gives index 1 for the interval (20, 30]. The return value is never below `-(n) - 1`, so negation cannot overflow. The `catch` block in the open routine has a trailing semicolon that is an empty statement, and I'll drop it.

I'm deleting rather than wiring these values into something. Nothing suggests the C part or the extra counters were meant to drive output. The written pathnames are fully determined by the explicit `setParameterPart` and `setTimeInterval` calls, which stay the same. Suppressing warnings instead would keep the noise in front of readers.

There are a few things to check. In the flags blocks, `path`, `dsspath` and `cpart` are assigned without a type, so they are declared earlier in each method. Once these assignments go, I need to check whether those declarations and their earlier uses still do anything, and remove them too if they become dead. I also need to confirm that `getPath()` and the `DSSPathString` constructor have no side effects that later code relies on. That is probably true, but it deserves a look. For `nsize` in the last routine, I need to confirm it is still used after `ndays` goes.

One edge case shifts slightly. The removed `ndays` line indexes `tscStage.times[nsize - 1]`, so with an empty series it would throw before reaching later code. Without it, an empty input fails, or does not fail, at whatever comes next. I should check how that routine handles zero values, so the cleanup doesn't hide a path that now behaves differently.

Tests should pin the lookups, since they carry the only real arithmetic change. An exact hit, a miss between entries, a time before the first entry, and a time past the last must match today's results. Past the last entry the flag lookup returns `TIDE_UNDEF`. An empty or missing flags series returns 0. The interval lookup should give index 1 for 25 in `{10, 20, 30}`. A run of each datum routine on a known stage series should produce the same flag and lower-low series, under the same pathnames, as before.